Fragment observers are tied to the fragment's own lifecycle rather than its view's. When the fragment comes back from the back stack, its view is recreated and observers stack up. Callbacks can also fire against a stale or destroyed binding. Observation should follow the view's lifetime so each view gets exactly one set of observers.

Right now nonNullObserveConsumeIfResumed calls observe(fragment), so the observer lives as long as the Fragment object. A fragment whose view is destroyed and recreated, for example on a back-stack return, registers a second observer each time the view is set up again. The earlier observers stay attached to the fragment and can run an action against a view that no longer exists. The fix is to observe with fragment.viewLifecycleOwner and keep the isResumed guard and the postValue(null) consume as they are. I also update the KDoc to say it observes for as long as the fragment's view lives. One consequence is that the helper must now be called between the view being created and destroyed. Calling it from onCreate would throw, so callers probably need a check.

AccountFragment has the same issue. It passes this to nonNullObserve and nonNullObserveConsume, and I switch those calls to viewLifecycleOwner. The comment on mentoringInformations currently sets it apart for using viewLifecycleOwner, which won't be true once everything uses it. I reword it to point to plain observe as the difference. Other fragments that call these helpers with this probably need the same audit. A test should recreate the fragment's view and check that one emission triggers the action once. It should also check that a value posted while the fragment isn't resumed is left as it is.